The dashboard tests that tap menu entries (inventory, change password, company profile, contact, share) can pass even when those entries are missing from the menu the main screen actually shows. They only confirm that the selection handler reacts to an item ID, not that a user could reach that item. The tests should select entries from the real menu the activity builds. Then removing or renaming an entry, or dropping it from the menu resource, makes them fail instead of passing silently.

Right now both navigation tests call shadowOf(activity).clickMenuItem with a resource ID. As far as I understand Robolectric, that builds a loose menu item carrying just that ID and hands it straight to onOptionsItemSelected. It never consults onCreateOptionsMenu. So the test checks the handler's switch on IDs, but says nothing about whether R.id.nav_inventory or the others actually appear in the options menu MainActivity inflates. An entry could vanish from the menu XML and these tests would stay green.

I want a small private helper, pick, that does what the action bar does. It creates a RoboMenu for the activity, lets MainActivity populate it through onCreateOptionsMenu, finds the item by ID and passes that real item to onOptionsItemSelected. If the ID is not in the inflated menu, findItem returns null. The handler then probably fails on it, or at least no activity starts, so the following assertion fails. Either way the test breaks, which is what I want. Building a fresh menu on every call is cheap and keeps each selection independent, so the loop over four items does not depend on state left by the previous pick.

I considered driving the real toolbar through the activity's menu APIs, but constructing the menu directly is more predictable under Robolectric. No production code changes. The inventory test still idles the main looper and checks the RecyclerView. The loop still asserts that each pick starts the expected screen class, now with the guarantee that each item is reachable from the built menu.